Long-pressing a card in the library doesn't switch the screen into selection mode. Later taps don't add more cards to the selection, and the toolbar never shows the selection bar. So there is no way to select several documents and delete them together. Long-pressing a card should start a selection, taps should then toggle cards, and the selection bar's delete should remove the selected items once the user confirms.

Right now LibraryFragment only observes the selection's count, and uses it to show or hide the FABs. Nothing listens for a selection starting. So the adapter's selectionState never turns active, the rows keep their normal tap behaviour, and the screen stays in DEFAULT mode. The EDIT toolbar with the selection bar never appears. I'll observe the selection's selectionEvent, which I treat as a SelectionChange. When its active flag differs from the adapter's current selectionState, I'll store it and rebind every row with notifyItemRangeChanged across the whole item count, so that taps toggle. Comparing the flags first avoids rebinding on every event. When the change is active and the mode is DEFAULT, I switch to EDIT and leave other modes alone.

A second problem is in the toolbar controller. Its exitSearchAction sends the library back to DEFAULT on any value, so the first selection update would kick the screen straight out of EDIT. It should reset only when the count drops to 0. A test should long-press one card and tap another, then check that two items are selected. It should then press menuDeleteSelected, confirm the dialog, and check that the list is empty.